The app-start test launches the app under Robolectric with a stubbed venue server, then prints the screen it lands on. Today there is no way to see how the map screen reacts to a user position. It also waits a fixed few seconds, so the map screen can still be under its loading overlay when it is printed. I want to pass a position on the command line as a system property `location` given as x,y fractions across the arrivals level. The run should then report what the map thinks the current location is, and screens should be printed only once loading has finished.

Right now the launch helper builds the activity with Robolectric's setup and then loops 30 times. Each pass idles the main looper for 100 ms of shadow time and sleeps 100 ms of real time, which gives background loads about 3 seconds. After that the test prints the activity's view tree and any dialog that is showing. Nothing ever feeds a position into the positioning SDK, so the map's notion of the user's location cannot be exercised. On slower loads the map screen's overlay, initializationAnimationViewBackground, is probably still visible when the tree is dumped.

I'll pull the idle-and-sleep loop out into a small helper that takes tenths of a second, so both the launch and the new location step can reuse it. After launch I keep the same 3-second base wait. Then I poll in 100 ms steps while the overlay view exists and is VISIBLE, capped at 170 extra steps, which is 20 seconds in total. findViewById returns null on screens without the overlay, and the safe-call comparison treats null as not VISIBLE, so other activities skip the wait entirely.

For the location, I read the `location` property only when it is non-empty and split it on a comma into two floats. Malformed input simply throws, which is acceptable for a diagnostic test. I take the first level of the first facility of the first venue from Pointr's venue facility manager. The stub data's first level is probably the arrivals level, but that still needs a check. I inject a CalculatedLocation built with copy, supplying the level's facility and the level, through PositionManagerImpl. That cast relies on the position manager being that implementation, and Pointr.getPointr() being non-null; both are assumed with `!!` and `as`. I then idle a second and, if the current activity is MapsActivity, look up the LLLocusMapsFragment and print the latLng of currentLocation from its view-model state.

A run should show that with `-Dlocation=0.5,0.5` the printed map location is non-null and lands inside the arrivals level. It should also show that without the property the output is unchanged. On the map screen, the printed view tree should no longer contain the visible overlay.